Loading a saved configuration file through cfg_imp.cfg_load with a live Config does not resolve the file against that config's knowledge base. It hands no knowledge base and no KBO manager to the conversion step, so characteristic values from the file may not be matched to the model the caller is working in. A configuration saved with cfg_save should load back against its config's knowledge base, with the same characteristic values as before, for example COLOR=RED on a bike.

Today the path-based cfg_load reads the external configuration from the file. If that fails, it throws cfg_ext_load_exception with "Could not read external configuration from " plus the path. Otherwise it calls cfg_from_ext_format with null as the knowledge base and null as the KBO manager, even though the caller passes a Config. So the conversion gets no model to resolve characteristics against, and no manager to look up knowledge-base objects. Probably that is why a saved file does not reliably reload against the config it came from.

The fix is to take both from the config the caller supplied: config.getKnowledgeBase().getKb() as the knowledge base and config.getKboManager() as the manager. The other option is to let cfg_from_ext_format look up the knowledge base from the name stored in the file. But the caller has already said which config the load belongs to, and using the config keeps the result tied to the session's live knowledge base. One edge case: config is now dereferenced, so a caller passing null for config would fail at this point. I still need to check the other callers of this overload to see whether any pass null and whether the older null-KB behaviour mattered to them.

The test should do a full round trip in a real session. Create a bike, set COLOR to RED, and call cfg_save on the SCE configuration to a temp file. Then load it with cfg_load, passing the same Config, an empty context Hashtable, no trace and an error handler. Compare the external-format characteristic values as CSTIC=VALUE strings. The saved and loaded lists must be equal, and the loaded list must contain COLOR=RED, so a load that silently drops values cannot pass.